The happy-area subcategory issue list screen breaks when the system recreates it, for example after a configuration change or process restore. Only the issue kind and category id survive in its arguments, so the title and the subcategory tabs come back empty, and the screen can crash because the subcategory list is iterated. Separately, when the user switches tabs quickly, a slow response for an earlier tab can overwrite the grid for the tab now selected. A recreated screen should show the same title and tabs, and the grid should always match the selected tab.

Right now newInstance puts type, issueKind and categoryId into the arguments, but categoryName and subCategoryList reach the fragment only through fields. onCreateView uses those fields directly: it calls setTitle(categoryName), and both onCreateView and onActivityCreated iterate subCategoryList. A fragment rebuilt by the system through the empty constructor gets only its arguments, so those fields are null. The sibling fragments are getting the same treatment, each reading its values back from the arguments in onCreateView, and I want this one to follow that pattern instead of relying on a saved-instance-state path.

So I put categoryName and a copy of the subcategory list into the arguments. I copy it into an ArrayList because the parameter is only typed as List and the bundle needs something Serializable. SubCategory itself has to be Serializable for this to work, and I still need to check that. At the top of onCreateView I read issueKind, categoryId, categoryName and subCategoryList back from the arguments, so the setters in newInstance become redundant but harmless. One subtlety is that a null categoryId is stored as "". Read back from the arguments, it becomes "" where the field used to hold null, so anything downstream that compares it with null needs a look.

The second problem is in the getIssueListWithSubCategory callback. It caches the response under its subCategoryId, which is fine, but then it always calls setContent. setContent sets the tab layout's tag and replaces the adapter's list, so whichever response arrives last wins, even for a tab the user has already left. I keep writing to the cache unconditionally, so the data is there when the user comes back to that tab. I call setContent only if subCategoryId equals the selected tab's tag as a string, matching the way the tag is turned into a string elsewhere. An edge case is getTabAt returning null when no tab is selected: getSelectedTabPosition can be -1, which would throw. That probably cannot happen once tabs are built, but it is worth confirming. The comment on setContent should then say the grid follows the selected tab.

A test should recreate the fragment from its arguments alone and check that the title and the tabs match the original. Another should hold back the response for tab A, select tab B, let B's response arrive and then A's, and assert that the grid shows B's list while A's result still sits in cacheData.